The periodic check that `startThread` schedules on the main thread makes a fresh main-looper handler on every start and forgets it on stop. That leaves several handlers that could each hold pending checks, and stopping only reaches whichever one is current. I want every scheduled check, first run and every reschedule, to go through one main-thread handler, so stopping or restarting reliably cancels the pending check.

Today `startThread` calls `stopThread`, then builds a local `Handler` on the main looper and stores it in `mHandler`. The runnable's callbacks reschedule themselves through that captured local. `stopThread` calls `removeCallbacks(mRunnable)` only if `mHandler` is non-null, then nulls both fields. Handlers pile up per start. A reschedule that lands after a restart goes to a handler `stopThread` can no longer see, because `mHandler` now points elsewhere. The `mRunnable == check` guard in `onFailed` helps, and the `onSuccess` branch probably has a similar guard, but it is cleaner if there is only ever one queue to cancel on.

So I make `mHandler` a final field created once on the main looper and use it for the first post and for both reschedules. `stopThread` then drops the null check and just calls `removeCallbacks(mRunnable)`. When `mRunnable` is already null, such as on the first start, that call should simply do nothing, and I should confirm that. A test should start, stop, and then restart, and check that only one check stays pending and none runs after stop.